The transfer detail screen no longer lines up with the types and names it depends on. Its lazy fields are typed as an in-house supplier, while the values assigned to them come from Kotlin's lazy helpers and the lifecycle view-model helper. It also calls view model, UI model and status members by names that are out of step with those classes. The screen should build against the real Kotlin and lifecycle types and the current view model and UI model API. It should still show the selected transfer's amount, category, date, accounts, RIBs and status exactly as it does today.

Right now the fragment keeps every delegate as a `deflt.ValueSupplier`: the two view model delegates and the twelve view lookups (amount, label, status, status label and icon, purpose, date, origin account name and RIB, beneficiary and RIB, favourite icon). Each is built in the constructor by `LazyKt.lazy(...)` or by `FragmentViewModelLazyKt.createViewModelLazy(...)`. Both of those produce `kotlin.Lazy`. Each getter then reads the field and calls `getValue()`. Declaring the fields as something other than what the builders hand back is the core mismatch. The sibling fragments in this module are being moved to `kotlin.Lazy` for the same reason, so I want this one to follow the same pattern.

The fix is to type every delegate field, the local `viewModelStoreOwner`, and each getter's local `delegate` as `kotlin.Lazy`, and to import that in place of `ValueSupplier`. I could have wrapped the results in a supplier adapter instead, but that adds a layer whose only job is to hide a type mismatch. It also leaves this file out of step with the other fragments. The getters keep their current shape: they read `delegatedProperties[i]` and cast the value to `TextView`, `ImageView` or the view model class. That way the index order in the static property table stays the single source of truth.

`OwnerFactoryProvider` receives `historicFlowFactoryProducer`, which is a `DetailTransferArgsLazy`. The provider expects a factory producer function, so I pass it as `(Function0)`. I still need to check that `Function0` is imported in this file and that `DetailTransferArgsLazy` really implements it. Otherwise the cast only moves the failure to runtime.

The other failures are naming drift against classes that are changing alongside this one. On the view model, `setSelectedTransfer` becomes `postTransferDetails`. On the UI model, `getCategoryLabelCode` becomes `getCustomCategoryLabelCode`, and the two RIB getters change case to `getOriginAccountRIB` and `getTargetAccountRIB`. On the status, `getLabelRes` becomes `getTextRes`. The two observer callbacks become `ShowTransferDetailReference` and `AmountTextUpdater`. I need to confirm each of these exists with the expected signature. For example, `postTransferDetails` must accept whatever `getSelectedTransfer()` returns, and the observer classes must take the fragment in their constructor. The category code feeds both `getCategoryName` and `getCategoryIcon`, so both calls must use the same getter.

The behaviour I must not disturb stays as it is. Every view getter may return null, and each render step already checks for that before setting text or a drawable. The selection is copied from the historic flow view model into the detail view model before either observer is attached, and `getSelectedTransfer` throws when nothing was selected. That ordering and the throw stay exactly as they are. The status view is read twice, once for text and once for colour, both from the same status. The view-model store and the factory still share the one `viewModelStoreOwner` lazy, so they resolve against the same back-stack entry.

A test should open the fragment with a selected transfer and check three things. First, the detail view model receives that transfer through `postTransferDetails`. Second, the category name and favourite icon come from the custom category label code. Third, both RIB fields show the origin and target RIBs, and the status text comes from the status's text resource. A second case should render with some views missing and confirm nothing crashes. I would also confirm that the historic flow view model resolves to the same instance the navigation graph owner holds, so the shared store and factory still agree.